The quiz view model still depends on the old app.data store and repository classes. Those classes are being moved into a repository package with renamed lookup methods. The view model needs to follow the move so it keeps compiling and loads the quiz and selected language as before.

QuizViewModel imports LanguageLocalStore, QuizLocalStore and QuizRepository from app.data. It calls quizRepository.findQuiz(languageId) in getQuiz. When no language is selected yet, it calls languageLocalStore.loadLanguage and then findLanguage. The new LanguageLocalStore lives in the repository package. It offers prepareLanguage, which brings the stored language's progress up to date from its visited courses, and getLanguage, which returns the language or null. Other classes such as CourseActivity already import from repository, so this file has to switch its imports and use the new names. The quiz lookup becomes getQuiz. I still need to confirm that QuizRepository in repository really exposes getQuiz(int).

I'm keeping the behaviour the same. The language is looked up only while selectedLanguage is null. Later calls still update languageId but keep the first selected language, as the existing comment says. prepareLanguage has to run before getLanguage so the progress read is current. A language with no stored courses, or no stored row at all, is left as it is, and getLanguage returns null only when there is no stored row. A test should set up stored courses, some of them visited. It should check that selecting a language gives the expected progress and that a second selection leaves selectedLanguage unchanged.